The image viewer breaks when the device is rotated. After a configuration change the recreated screen has no pictures to page through, and the current page number and the close-on-tap behaviour are lost. Rotation should keep the same pictures, page and controls.

Today onCreate calls handleIntent(getIntent()) only when savedInstanceState is null. After a configuration change the newly inflated ViewPager therefore never receives an adapter, so the viewer comes back empty. There is a second cause. onDestroy removes the request code's entry from PreviewController.controllers on every destroy with a non-zero request code, including the destroy that a rotation triggers. Even if I re-ran handleIntent, the entry that the recreated activity probably looks up would already be gone. I will run handleIntent unconditionally, and I will guard the removal with isFinishing(). Back presses and finish() still clean up the entry, and a rotation keeps it. I won't rebuild the page myself: once the adapter is back, the pager's restored state should bring back the page that was shown.

The test should drive the viewer through a Robolectric ActivityController. It opens on page 1, moves to page 2 and checks that the label reads "3/3". Then it recreates the activity and checks three things: the adapter has 3 pages, the label still reads "3/3", and a tap still closes the viewer.